The school admin's top-bar settings test only checks orientation and font scale. It never shows that language and theme picked from that screen actually reach the running activity. Dark mode and a French locale chosen there should take effect the same way orientation does, and the test should prove this end to end through the real settings flow, not only through preference writes.

Right now aSettingChosenFromTheTopBarsSettingsActionIsApplied opens settings from the top bar and clicks LANDSCAPE. It types 1.3 into font_scale, waits for "LANDSCAPE (selected)", then asserts requestedOrientation and fontScale on the activity. Language and night mode are covered only in MainActivityTest, which writes preferences directly. That leaves the UI path from this screen to the system managers untested for those two settings. I'll extend the same scenario: click DARK, type "fr" into language, type the font scale, and click LANDSCAPE last. The final waitFor on LANDSCAPE being selected then probably marks the point after the earlier changes have been applied too. Then I assert that the LocaleManager's applicationLocales gives "fr" and that the shadow UiModeManager's applicationNightMode is MODE_NIGHT_YES, using Robolectric's shadowOf.

Since this test now covers the settings being applied through the UI, the direct-preference orientation check at the end of MainActivityTest becomes redundant. It writes PORTRAIT, idles the main looper and asserts requestedOrientation, so I'll drop it. I'll keep that test's locale and night-mode assertions.